Converting a Period into a WorkWindowProto is hard to read and review. Before every field write, the code repeats the same cryptic sequence: check `builder.b.C()`, call `builder.u()`, then cast `builder.b`. The builder type and its finishing call (`lyw`, `r()`) say nothing about what they do. The same pattern is copied across many proto-building sites. The goal is for this conversion to read in plain terms: make the builder writable, write the field, build. The proto produced must stay exactly the same, including which presence bits are set and when the extension and extendsTo fields are omitted.

Today `toProto` creates a `WorkWindowProto` builder and a separate `TimeRangePair` builder. Before each field assignment it checks whether the builder's backing message is mutable through `b.C()`, calls `u()` if not, and then casts `b` to write into it. It sets `first` with bit 1 and `second` with bit 2 on the range. On the window it sets the range with bit 1 and the work-profile status with bit 2. It adds the extension with bit 4 only when the extension is non-zero, and `extendsTo` with bit 8 only when that field is non-null. Both builders finish with `r()`, which is the build-partial step, not a checked build.

Behaviour is fine. The cost is clarity. The three-line guard appears six times in this one method, and nothing in the names `lyw`, `b`, `C`, `u` or `r` tells a reader that this is copy-on-write before mutation. Other proto-building sites carry the same noise. Some use a different form of the guard, a `c` flag with `s()`.

I plan to express these steps through a named `ProtoBuilder` with `ensureMutable()`, a `message` field and `buildPartial()`. Each guard then becomes a single call, and the finishing step says what it does. I considered adding a setter per field on the proto, but that would be a much larger surface and would hide where the bitField writes happen. The explicit `bitField0 |=` lines carry the presence semantics that the doc comment describes, so I keep them inline. I also keep `buildPartial()` rather than switching to a checked `build()`, because the current code calls `r()` and I don't want to add required-field checks here.

The edge case is the copy-on-write itself. The first `ensureMutable()` may replace the backing message with a fresh copy. So I must re-read `builder.message` after every call, exactly as the current code re-casts `builder.b`, and never hold a stale reference across a guard. `ensureMutable()` also has to be a no-op once the message is already mutable, matching the current `C()` check. I create the range builder through `newBuilderForType()` with a cast. That should be equivalent to `n()` on the default instance, but the helper's return type is worth a second look. Other callers, such as the dialog provider, dispatch transform and screen on/off handler, probably need the same migration. Some of them may only partly convert, for example where a subtype like `lyy` is still used.

A test should convert Periods and compare the result to the current output. It should cover a zero extension and an absent one, which must yield identical protos without bit 4. It should cover a null `extendsTo`, which must leave bit 8 clear. It should also cover both work-profile states, and check that range start and end round-trip with bits 1 and 2 set.